The collage helper still calls the media, image-loading, logging, layout and file-path code through short, unclear names such as bi, dd, i0_2, j00, ob1, oc, x30 and MediaController.d0_2. It also reads fields like b, x, h, I, M and z. The surrounding code now uses readable names like ImageLoader, FileLog, AndroidUtilities and MessageObject, so this file no longer matches it and is hard to follow. It should use those names so it builds with the rest of the project and reads clearly. Collage behaviour must not change at all.

Right now the file does two things. First, it checks whether a set of picked media entries can become a collage. It returns null as soon as an entry is missing from the map, is not a d0_2, has b set, has a non-zero x, or has no usable path from h or I. Second, buildCollage builds an x30.d_2 layout and requires c > 0 and f not ≤ 0. It sizes a bitmap so the longer side equals i0_2.A2(anyFlagged) and draws each photo center-cropped into its cell, loading it through bi.g1. It then writes a JPEG named from ob1.C() into oc.B0(4) and wraps it in a new d0_2 with M and z set. The logic is sound. Only the names are the problem.

The need is consistency. Other files in this set already import org.telegram.messenger.AndroidUtilities, FileLog and MessageObject by those names. A new AndroidUtilities class holds the display and UI helpers. This file should refer to the same classes the same way, or it will not line up with them. I map each unclear name to its meaning: bi.g1 becomes ImageLoader.loadBitmap, dd.t becomes FileLog.e, oc.B0 becomes FileLoader.getDirectory, ob1.C becomes SharedConfig.getLastLocalId, and h6.c_2.a becomes kotlin.io.CloseableKt.closeFinally. The layout x30.d_2 becomes CollageLayout, with width, height and positions. Its cells, j00.c_2, become MessageObject.GroupedMessagePosition with left, top, width and height. The entry type becomes MediaController.MediaEntry, with isVideo, ttl, imagePath, path, isCollage, highQuality and isHighQuality().

I could wrap the old names in a local adapter instead. That would keep two vocabularies alive in the codebase, and the point here is to drop one, so I rename directly. The size helper keeps the name A2, but on AndroidUtilities. I still need to check that AndroidUtilities actually declares A2 with a boolean parameter, because I can't tell its meaning from this file. I leave its name alone rather than guess. I also rewrite the comments that name calls or fields, so they point at loadBitmap, isHighQuality and highQuality. Some comments still say c and f.

The edge cases have to survive the rename exactly. Keep the instanceof test, because a missing map key yields null and must reject the whole set. Keep !(height <= 0.0F) so NaN is still rejected. Keep the clamp to 1 before Bitmap.createBitmap. Cells are skipped when positions has no entry, and their area stays black. Destination rects are still scaled by dividing by layout.width and layout.height, not by the 814 factor. The catch block must still log through FileLog.e and recycle the bitmap in the finally. closeFinally must get the error on failure and null on success, as before.

Elsewhere, every caller that handles d0_2 or reads its fields must move to MediaEntry. The layout class and grouped-position class need the field names I'm assuming. CloseableKt has to be on the classpath, which it probably is wherever Kotlin stdlib is used. Those declarations still need a look to confirm they match what I write here.

A test should pin down behaviour, not names. The collage check should return null for a video entry, an entry with non-zero ttl, an entry with neither imagePath nor path, and a key missing from the map. buildCollage should return null for fewer than two entries. For two valid photos, it should return an entry with isCollage true and width and height equal to the bitmap dimensions. Its highQuality should be true exactly when some input reports isHighQuality(). Its file should be a JPEG ending in "_collage.jpg" whose length matches the entry's size.